In the front multishot camera test, the image grid is never set up. The gridView field is used after the capture task finishes, but it is never looked up from the layout and has no adapter or click handling. Captured shots should appear in the grid and respond to taps.

Right now onCreate sets the camera_autotest layout, records PASS and finishes, and nothing assigns gridView. The async task's onPostExecute dismisses the progress dialog and calls gridView.invalidateViews(). Since the field is probably still null at that point, it would throw. Even with the field set, invalidateViews alone shows nothing without an adapter. So I bind gridView from R.id.gridView right after setContentView and register the activity as its item click listener. The activity probably already implements the listener interface; I need to confirm that. In onPostExecute I set a fresh SampleAdapter before invalidating, so the grid is built from the newly captured data rather than only redrawn.

The rear multishot activity has the same gap and gets the same fix. The early PASS and finish still stay in onCreate, so this flow only matters when the capture task actually runs. A test should check that the grid has an adapter after onPostExecute and that tapping an item reaches the activity's handler without a crash.